The order-list row models have no way to turn the JSON array of a list answer into typed rows, so each screen has to bind the fields itself. I want each model to build its own rows from that array by field name. A malformed answer should give an empty list, not a null.

MySendListEntry today carries status constants and helpers such as isHelpOrder, but nothing that builds instances from a server answer. OrderListCanSongEntry is in the same position. Both are plain field holders whose public names appear to match the JSON keys. So the natural route is to hand the array to JsonParseUtil.parseArray together with the class, and not to walk the JSONArray by hand with optString per field. A per-field walk would need updating every time a field is added, and it would drift between the two models. I give both models the same static method so callers treat them alike.

parseArray probably returns null when parsing fails. I still need to check how it handles exceptions. In that case I return an empty ArrayList, so adapters can iterate without a null check. I copy the result into a fresh ArrayList because callers likely expect that concrete type. A test should cover a well-formed array mapping to fields, an empty array, and malformed content yielding an empty list rather than null.